The forest shovel doesn't act as a shovel. Blocks that need a shovel don't recognise it, so it digs no faster than a bare hand, even though it's meant to be a strong tool. It should be treated as a shovel everywhere the game and other mods check for one.

The anonymous ItemSpade subclass overrides getToolClasses and returns the key set of a map holding the single entry "spade" with level 4. Harvest checks look up tools by class name, and the shovel class is probably registered under "shovel". "spade" is only the name of the item class, so the forest shovel matches no block's required tool. The fix is to use "shovel" as the key. I'm keeping the override and not dropping it to fall back on the parent's defaults, because the override is the explicit place this item states its classes.

The map value is thrown away, since only keySet is returned. The harvest level therefore still comes from the material's level 4 and not from this map. The comment on the override needs updating to match. Sibling tool elements probably carry the same "spade" key and need the same check. A test should confirm that getToolClasses contains "shovel" and that dirt-type blocks count the item as the effective tool.